The accessibility settings screen builds its layout with builder methods that have odd, suffixed names: title$1 on header builders, title$2 on status builders and title$3 on switch builders. These names are unclear, awkward to read, and differ between builder types that do the same job, so anyone adding a new entry has to remember which suffix goes with which builder. Every layout builder should set its title through one plainly named method, so the screen's setup code is readable and consistent. The screen itself should look and behave exactly as it does now.

In AccessibilityActivity the layout is built from Layout.Header.Builder, Layout.Switch.Builder and Layout.Status.Builder instances. Each one has its title set through a method with a numbered suffix. The closed caption header, the OTA audio type header and the top-level accessibility header use title$1. The closed caption switch uses title$3, and the feedback status uses title$2. Each call takes a string resource id such as R.string.closed_caption_settings_title. Nothing in this file suggests the three methods do anything different from one another beyond belonging to different builder classes. The suffixes only tell them apart, which is why the names read so badly.

I want every builder to expose a single title(int) method and every call site to use it. I could leave the suffixed methods and add title as an alias, but then two names would do the same thing and the confusion would continue. Renaming outright is cleaner. The builder classes live in Layout, which is another file, so the rename happens there. Each builder's title$N method becomes title, and the body and return type stay as they are. Some of these builders probably share a base class, because detailsPane and enableCevicheEvents return values that are cast back to the concrete builder type. If that base class, or a subclass, already declares a title overload, I need to confirm the new signatures do not clash. I also need to confirm that a single-argument title(int) does not collide with an existing title(String) or similar in a way that changes which overload a call resolves to. That check matters most for overloads that accept a resource id versus a literal.

In this file the title calls are made as separate statements whose return value is ignored, so a change in return type would not affect these lines. Other callers may chain off the result, though. I should keep the return type of each renamed method exactly as it is now, so those chains still compile without new casts. I also need to search the rest of the project for any remaining title$1, title$2 or title$3 calls, such as other settings activities built on SettingsLayoutActivity, and update them together. Otherwise the build breaks.

The surrounding calls stay as they are: detailsPane, intentAction, switchState, icon, enableCevicheEvents, intentActions, and the reads of mHeader. That includes the multi-model case, where the OTA audio type header gets a null details pane when mIsMultiModelFTVDevice is set, and the feedback text assembled from resources. Only the method name used for titles changes.

Since behavior should not change, the key check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that the headers, switch and status built here still carry the same title resource as before. In particular, the closed caption header and switch, the audio type header, the feedback status and the top-level accessibility header should each report the expected title text. A builder-level test for each of Header, Switch and Status should confirm that title(int) stores the resource the same way the old method did.